The scheduled visit details screen has two display problems. When the server response has no date for a visit, the screen still shows a date and time built from a placeholder value. It should leave them blank. After a visit is cancelled or removed, the confirmation toast sometimes says the wrong thing. A visited entry should say it was removed, and any other entry should say it was cancelled, matching the action actually taken.

When parsing the details, a missing "date" field is read with optLong and a default of -1L, and that value goes into mTimeMillis. The display code only checks mTimeMillis against null, so -1L passes and formatDate and timeFormat turn it into a real-looking timestamp just before the epoch. I could change the default to null, but optLong returns a primitive, and -1L is also stored through setTimeMillis on mScheduledHouseDetail, so other code may rely on it. It is simpler to also skip -1L in the display check and update the parse comment so it no longer says the value gets formatted. A test should cover a response without a date and confirm the date and time views stay unset, plus a normal date that still displays.

In the success callback, the toast is picked from mScheduledHouseDetail.getVisitStatus() == 1. That does not follow the status that was actually sent in the request, which probably comes from isVisited. If the two disagree, the user sees the wrong message. I'll branch on isVisited so the toast follows the same decision as the request: not visited gets the cancel-success string, visited gets the removed string. I still need to confirm that isVisited is in scope inside the callback and holds its value when the callback runs. Tests should cover both values of isVisited and check which string is shown.